The main-venue check action does not line up with the member service it runs on: it reaches for members and property-style accessors the service does not seem to offer. It should use the service's real state and lookups. When the host makes me the main venue while my audio is off, I should be offered the dialog to turn audio on, carrying my current video state.

Today MainVenueCheckAction records the main venue through service.meetingRoom.setMainVenueMember, reads service.selfMember, and treats isAudioEnabled and isVideoEnabled as properties. When self is the main venue with audio off, it calls service.updateVideoEnabled. The sibling actions (SelfMemberUpdateLambda, UpdateMemberVolumeAction, VideoOpenAction, NetworkBadCheckAction) are moving to meetingInfo, findSelfMember() and method-style accessors, and the service is widening its fields to internal. So this action should probably follow the same names. I write the uid to meetingInfo.mainVenueUid and look up self with findSelfMember(). For the audio-off branch I call showMainVenueOpenAudioDialog with isVideoEnabled(), because that branch should prompt the user rather than just push a video flag.

The order has to stay the same. The main venue is stored before the empty-id and null-self checks, so those cases still update the room. A test should check four cases. An empty memberId still sets mainVenueUid and shows nothing. Another member's uid shows the first toast. Self with audio on shows host_set_main_venue_self_info. Self with audio off opens the dialog with the current video flag and shows no toast.